The mall constants have misleading names. CsMallConstant.userId actually holds the mall access token, and CsMallConstant.authToken holds the mall openid passed to CsMallOpenApi.init. Every reader has to relearn this, and it is easy to pass the wrong value. The fields should be named for what they hold.

Today CsMallOpenApi.init stores the openid in CsMallConstant.authToken. fetchToken takes that openid and leaves the returned access token in CsMallConstant.userId. MallServiceApi then signs and sends every call with userId, and fetches a token first when userId is empty. So "userId" means a token and "authToken" means an openid, which is backwards from what the names suggest. I am renaming them to accessToken and openid. I am not adding aliases or wrapper getters, because the fields are read directly in many places and a plain rename keeps the meaning in one spot.

Every reader has to move with the rename. That means MallServiceApi, including its Javadoc, and probably other mall module code I still need to check. It also means the tests: MallRuns resets accessToken in newUser and calls fetchToken with openid in signIn. CsMallScreensTest and GuimiMallTest swap in "expired" and back. CsMallOpenApiTest already pins the behaviour down: init sets openid to OPENID, and fetchToken leaves the returned access_token in accessToken.